The menu-building helper class is named MenuBuilder2. The name says nothing about what it does, and it is easy to confuse with the separate MenuBuilder class and with MainMenuBuilder2. Anyone reading the menu code has to open the class to learn that it fills a JMenu from actions and inserts separators when they are needed. I want the helper, and the neighbouring numbered classes, to carry descriptive names so the menu code reads clearly. Menu contents, labels and behaviour must stay exactly as they are today.

In this file, each of buildFileMenu, buildEditMenu, buildViewMenu, buildSearchMenu and buildLayoutMenu creates a MenuBuilder2 from a MenuLabels label with compact set to false. Each method then adds actions, sometimes calls markSeparatorNeeded, and returns getMenu. The problem is purely the naming. "2" only tells you that something else came first, and in this package a MenuBuilder, a MainMenuBuilder and a MainMenuBuilder2 sit right next to it.

I am renaming the class to ActionMenuBuilder, because what it does is turn actions into menu items. I rename both constructors, the JMenu one and the String one, and leave their signatures and the separator and mnemonic handling alone. I considered adding a new class and deprecating the old one, but every caller is internal, so a plain rename is cleaner than carrying an alias.

In this file the change is only the type at each construction site. The action order, the labels and the compact flag all stay the same. Other callers also need updating. MenuBuilder uses the helper, and so does WindowMenu, both when it builds the menu and in the parameter type of addNodeItems. While I am at it, MainMenuBuilder2 becomes FileCompareMenuBuilder, and its constructor takes TwoFileComparePanel instead of FileComparePanel3. Any remaining references to the old names probably still need a search across the project. Since behaviour should not change, the useful check is that every menu builds with the same titles, items and separators as before.